The item bindings wire their view clicks through several different click-listener classes, each in its own package. Some implement OnClickListener.Listener, and others implement a ClickHandler nested in a class named ClickListener. Every one of them overrides the awkwardly named _internalCallbackOnClick. I want all of these bindings to go through one shared click-listener type with a readable callback name, so that click routing is consistent and easier to follow.

At present this label binding imports the generated-callback OnClickListener and implements OnClickListener.Listener. Its constructor creates mCallback1 as a new OnClickListener(this, 1), and clicks arrive in _internalCallbackOnClick(int sourceId, View). That method reads the current labelData and labelClickListener fields at click time, which is why a single listener per binding is enough. The other item bindings do the same job through different classes: some use OnClickListener.Listener and others use a ClickHandler nested in ClickListener classes under callback.listener, binding.listener or generated.listener. The behaviour is identical everywhere; only the type and callback name differ.

I'll point this binding at the shared com.welrinix.vanthinkstudent.listener.ClickListener. It will implement ClickListener.ItemClickListener, build mCallback1 as new ClickListener(this, 1), and rename the override to onItemClick while keeping the same (int sourceId, View) signature. The method body and the source id stay unchanged, so the click still reads the current fields and passes the label to the listener. The other bindings get the same treatment. Where a comment names _internalCallbackOnClick, it must be updated as well, as in the chat message binding whose source ids have to match the cases in the renamed method. I still need to check that the shared ClickListener constructor takes (ItemClickListener, int) and calls onItemClick with the source id it was given. A test should click the chip and confirm that the listener receives the current label, and that a null listener or null label does not cause a crash.